The date/time and network settings screens carry misleading wording in their message-handling code. The message helper's parameter is named as if it were an array index, but it is really a message code. The failure comments say "nonzero" while the check is against a success code. Callers and maintainers should read the correct intent without having to trace the handler.

In SettingDateCurrentActivity, sendInnerMessage takes an int called arrIndex and puts it straight into message.what, and the doc comment already says it is a msg_ code. SettingNetworkActivity has the same helper with the same name. The name suggests an index into some array, which it is not. Calling it what matches the Message field it fills and how the handler switches on it. The failure comments have a similar problem. They describe any nonzero result as failure, but respSetConfiguration tests result != Contants.COM_OK. That comment is only true if COM_OK happens to be zero, so it should name COM_OK instead. respCmdUpdateTime probably uses the same comparison, but I still need to check its body.

I'm keeping this to renames and comment fixes in both activities rather than reworking the helper into something shared. That way behaviour stays the same. The parameter is local, so no callers change. A test only needs to confirm that the code passed in still lands in message.what, and that any result other than COM_OK still routes to msg_COMM_ERROR.